On the buy-house screen, the remove-preselection and lock confirm dialog acts on whatever order sits at the row position when the button is pressed, not the order the user opened it for. If the house list reloads while the dialog is open, the wrong order can be cancelled or locked. The pay dialog's timer has the same problem with the payWay it reads. Separately, the delayed "updateType" event goes to a private EventBus that nobody listens to, and delayed callbacks and server replies still run after the user has left the screen. Each action should apply to the order the user chose, the event should reach its subscribers, and late callbacks should do nothing once the screen is gone.

Right now the confirm dialog's update button reads houseData.get(position).houseOrderId inside its click listener. So the order id is looked up only when the button is pressed. houseData is refilled whenever the list comes back from the server, for example from loadHouseList. If that happens while the dialog is open, position can point at a different order, or past the end of a shorter list. Then getLockHouseTypeJson or getRemoveHouseYuxuanJson goes out with an order the user never chose. The pay dialog's timer has the same pattern: its finish callback reads houseListData.object.get(position).payWay when it fires, not when the dialog opened.

The fix I want is to capture the values when the dialog is built. I'll read the order id into a final local before the dialog is shown, and read payWay once into a final local that both the initial visibility check and the timer callback use. I considered keeping the position and checking its bounds at click time. That still picks the wrong row when the list shrinks by one and the index is still in range, so it doesn't help. Looking the order up again by some key would need a key we already have, which is the order id itself. Capturing the id is the simplest form that is correct.

The delayed runnable that follows a successful action posts through new EventBus(). That is a fresh bus with no subscribers, so the "updateType" event goes nowhere. The fix is to post on EventBus.getDefault(), which is presumably where the other screens register. I still need to check that the receivers of "updateType" register on the default bus. The same runnable then calls showLoading and loadHouseList after a delay. By then the fragment may be detached, so I'll return early when getActivity() is null. The handler that handles server replies gets the same early return, placed after the loading HUD is dismissed so the HUD never stays on screen. Without it, a late reply would try to update views or call getActivity() on a detached fragment.

Edge cases I'm thinking about: a dialog is opened and the list reloads with the tapped row gone. With the captured id, the request still names the right order. If the server has already removed that order, it reports that back, and the client does nothing wrong. For payWay "2", the timer still keeps both the expired label and the timer hidden, and still doesn't dismiss the dialog and reload. Only where the value comes from changes.

The test in SelectHouseJobsTest should pin the race down. First preselect a second house so the orders tab shows two rows, and check the second row's room number. Then open the remove dialog on row 1. While the dialog is open, cancel the other order directly through the API and trigger a reload, via the screen-on broadcast the screen reacts to, so the list drops to one row. Then confirm. The removal has to succeed with "撤销成功" and end on the empty view. That shows the dialog removed its own order, not whatever now sits at the stale index. The test needs LoginManager for the token.